The tone-curve editor has no way to step back. If I drag a point to the wrong place, add one by accident, or hit reset, the only way back is to rebuild the curve by hand. The curve panel needs a working undo that restores the previous shape of whichever channel curve (RGB, red, green or blue) was changed last, one gesture at a time. Reset should be undoable too. A tap that changes nothing should not count as a step, so the undo button is only enabled when there is something to undo.

Right now the view keeps no history. handleTouchDown looks for a point under the finger and, if there is none, the space is allowed and there are fewer than 12 points, it adds one. The move handling then edits the current curve's control points. When the gesture ends with ACTION_UP, ACTION_CANCEL or ACTION_OUTSIDE, the view only tells the listener whether all four curves are identity. resetCurrentAdjust clears the selection, calls setColorLevels(null) and invalidates. Once a point moves, its earlier position is gone, so the panel has nothing to restore.

I'll snapshot once per gesture, not on every move event. Touch down is the point where the curve is still in its "before" state, so I take the copy there. The copy has to be deep, with new CurvePoint objects, because the drag probably mutates the existing points in place. I also store which AdjustCurve the snapshot belongs to, not just its points. The user can switch channels between edits, and undo has to restore the curve that was actually changed, not whatever currentCurve is at that moment. I use two parallel lists, curves and point lists, newest last. That keeps the change inside this class.

Every touch down now pushes an entry, so a plain tap on an existing point would fill the stack with no-op steps. To avoid that, I compare the newest snapshot with that curve's live points when the gesture ends. If the counts match and every x and y is exactly equal, I pop the entry. Exact float comparison is fine here because an untouched point keeps its exact values. If an earlier, real change is the newest entry, it differs from the live state and stays. Reset follows the same pattern: save, reset, then drop the entry if nothing changed. Resetting a curve that is already identity therefore adds no undo step.

Undo pops the newest entry, clears the curve's control point list and refills it from the copy. It then clears the selection, calls setColorLevels and setPath for that curve, and invalidates. I still need to confirm two things. First, getControlPoints must return the curve's live, mutable list, otherwise clearing and refilling it does nothing. Second, setColorLevels should notify the listener, so the panel re-uploads the curves and refreshes its undo button. If the restored curve is not the one currently shown, I also need to check what setPath draws. The panel already switches to the CurveChangeListener with onDefaultStateChanged and onLevelsChanged, and it uses canUndo to enable and dim its undo layout. Its undo and reset clicks should call into these new methods.

Tests should cover the following. Dragging a point and undoing restores its exact coordinates. Adding a point and undoing removes it. A tap that moves nothing leaves canUndo false. Resetting an identity curve adds no step, while resetting a changed curve can be undone. An edit on red followed by an edit on green undoes green first and red second, each on its own curve. Undoing with an empty stack does nothing.